The PIN verification screen in the login module has drifted from the code it calls. Its view model is now module-internal, the phone-verification service it relies on has moved, and the view model and shared UI components use different member and parameter names. The screen should compile against them again while behaving as before: hide the keyboard when an SMS code arrives, submit the entered PIN, and recover from the error snackbar.

The screen collects `viewModel.smsPinFlow` to hide the keyboard. For the data state it calls `pinVerificationDataScreen` with `onSubmit`, `onPinUpdated = viewModel::onPinUpdated` and `isButtonEnabled`. On error it passes `message` and `onActionClick = viewModel::onErrorDismissed` to `ErrorSnackBar`. None of this matches the current view model or components. `PinVerificationViewModel` is becoming `internal`. The screen probably takes it as a parameter or default argument, so a public composable would expose an internal type. The composable therefore also becomes `internal`. That is consistent with the screen being reached only through this module's navigation, but I still need to check callers outside the module.

I use the names the collaborators actually expose rather than adding compatibility aliases. The SMS pin is read through `getSmsPinFlow()`. The data composable is `PinVerificationDataScreen`, called with `onContinueButtonPressed`, `onPinChanged = viewModel::setPin` and `isEnabled`. The snackbar takes `errorMessage` and `onDismissed = viewModel::refreshPin`. The continue callback still submits and hides the keyboard. The keyed `LaunchedEffect(viewModel)` collection stays as it is. I should confirm that `refreshPin` does what dismissing the error used to do, probably returning to an editable state with the existing pin. A test should pin down three things: entering digits updates the pin, pressing continue calls submit, and dismissing the error snackbar calls the refresh.